Requests for the member's shop should use the same project as photomissions: the member's studio, or the app's project when the studio belongs to another app. Today they only use the user's own project levels. When the two disagree, the shop content is scoped differently from photomissions.

RequestParams builds its filter per content category. Playlists use the WOD setup, courses use the course project when one is set, and everything else uses the user's project levels. Nothing derives a project from the studio in the user's WorkoutData. I want a private step that takes UserSettings2 and the app project and fills the fields the way photomissions does. If studioProjectFromDifferentApp says the studio is foreign, project becomes the app project and subProject is set to NULL. Otherwise project takes the deepest studio level that is not an empty string, checked with EmptyChecks, in the order subSubProject, then subProject, then parent. The level just below the one chosen is set to NULL.

I am copying the photomissions choice rather than reusing the user-level path, because the shop must match what photomissions shows. Some things still need a look. Does studioProjectFromDifferentApp tolerate a missing WorkoutData? Which category should call this step? When subSubProject wins, no field is set to NULL, so any earlier subProject value on the instance stays as it was.

Tests should cover each of the four branches and check which fields hold NULL afterwards.